The application class's startup code has accumulated noise. It reads several display metrics that nothing uses, namely the density, the density DPI and the screen height. It passes the screen width through a redundant float cast. It names its push agent local with a Hungarian-style "m" prefix, which suggests a field when it is only a local. Together these make onCreate harder to read and produce IDE warnings. I want onCreate cleaned up so that only what is actually used remains, with consistent local naming, and with no change at all to startup behaviour, push configuration or screen-adapter scaling.

In onCreate of RacoonApplication, the code pulls DisplayMetrics from the resources. It stores dm.density, dm.densityDpi and dm.heightPixels in locals that nothing reads. Only widthPixels matters: it goes into ScreenAdapter.Config.screenWidth and is then passed to ScreenAdapter.Config.initScale with an explicit (float) cast. Later, a local called mPushAgent holds PushAgent.getInstance(this). The code configures it for foreground notifications, a display count of 5, lights, vibrate, no-disturb from 23:00 to 07:00 and a 15-second mute, then registers it and sets the message and click handlers. If the stored "notify_switch" preference is false, it disables the agent.

None of this is broken. It is noise. The unused locals trigger warnings and make a reader wonder whether height or density were supposed to feed the adapter. The "m" prefix conventionally marks a member field, so on a local it misleads. The same prefix appears on the location-manager locals in MainActivity. I'm renaming those to locationManager in the same pass, along with the requestLocationUpdates2 method and a parameter named i in the pager adapter, so the convention stays consistent. The launcher's cast on ActivityUtils.getBoolean gets dropped too.

I'll delete the three unused locals rather than keep them for later use. If height or density is ever needed, reading it at that point is trivial. For the cast: an int passed where a float parameter is expected widens implicitly, so the argument value is the same. I still need to check initScale's signature. If it has an int overload, removing the cast would change which method is called, and then the cast must stay. I'm renaming mPushAgent to pushAgent rather than promoting it to a field. It is final and only used within onCreate, and the SDK hands back the same instance from getInstance anyway. Every call on it keeps the same arguments and order, including the registration callback and the conditional disable.

There is no behaviour to test beyond what already exists, so the check is a regression one. The app must start, ScreenAdapter must scale by the width exactly as before, and push registration must still happen. With notify_switch set to false, disable must still be invoked. In MainActivity, I also need to confirm that every caller of requestLocationUpdates2 is updated, including any outside that file.